The HTTP performance interceptor doesn't build. Its calls on the request URL, the response, the peeked body and the logger use short, unclear member names such as `url.i`, `response.g`, `.f`, `.e`, `Timber.o` and `Timber.a`. It also reads the user and preferences stores through getter calls that no longer match how those stores are used elsewhere.

I want the interceptor to compile again and keep doing its job. For each call it should record a Firebase HTTP metric with:
- the URL and method
- the payload sizes
- the content type
- the status code
- the user id, or the pseudo id for signed-out users

It should also write a debug log line through the app's own logger.

Right now the interceptor rebuilds a copy of the request only to read metric fields. It opens a metric with `firebasePerformance.newHttpMetric`, proceeds with the original request, and peeks the response body up to `INTERCEPTOR_PEEK_BODY_BYTES` for the content type and length. It then tags the metric with a `userId` attribute and stops it. The problem is that almost every accessor it touches is an unclear one-letter name. Those names probably don't resolve against OkHttp's public API. The store reads use `getState().getUserId()`, while other code, such as `FrontHeadersInterceptor`, reads `userStore.state` as a property. So I'll switch to the real names:
- `request.url.toString()` for the URL
- `response.code` for the status
- `contentType()` and `contentLength()` on the peeked body
- `userStore.state.userId` and `preferencesStore.state.userPseudoId` for the attribute

For logging, the project is moving to `logging.AppLogger`. That object offers `tag(...)` and `d(Any?)`, so I'll import it aliased as `Timber`. The alias keeps the call sites reading as before and avoids renaming every log call in this file. The other path would be to keep depending on the Timber library, but the rest of the codebase is leaving it. In the log message I'll interpolate `request.url` directly, which uses its string form, instead of calling another unclear method.

The edge cases stay the same. The peeked body's content type can be null, and the existing `?.let` already skips `setResponseContentType` when it is. The user id can be null for signed-out users, and the elvis fallback to the pseudo id handles that. The body must still only be peeked, never consumed, so the caller can read it.

A test with a fake chain should pin down that the metric receives:
- the full URL string and the method
- the status code
- the content type's string form
- the pseudo id when no user id is set

It should also check that the returned response body is still fully readable afterwards.